The help-desk SDK has no working live chat. The home screen's chat button does nothing, and the chat screen's reducers cannot be resolved from the dependency setup, so a customer cannot reach an agent in real time. A customer should be able to tap chat on the home screen, send a first message that starts a chat on the server, and see an agent join in the header. They should see the agent typing and the agent's replies, answer back, end the chat, and rate it. The realtime key should also be configurable, like the realtime host and port already are.

Right now `BeaconApiSettings` reads the REST base URL and the Pusher host and port from system properties. `pusherPort` falls back to 443 when unset. There is no setting for the Pusher app key. `beaconModule` registers the article, home, conversation and reply pieces, ending with `SendReplyUseCase` and `ComposeReplyReducer`. Nothing in the chat stack is registered: not the chat database, its DAOs, the repositories, the realtime handling or the three chat reducers. The chat screen will fetch `ChatReducer`, `ChatHeaderReducer` and `ChatRatingReducer` from Koin, so without registrations that lookup fails as soon as the screen opens. The chat classes themselves already exist. What is missing is the wiring, plus a key to give the `Pusher` client.

I will register the whole graph in `beaconModule` in the style it already uses, with positional `get()` calls, rather than starting a separate chat module. Lifetimes matter here. Incoming realtime events must land in the same store the reducers read, so anything that holds state or a connection is a `single`. That covers `ChatDb` and its DAOs, `ChatEventRepository`, `ChatRepository`, `ChatUserRepository`, `HelpBotMessenger`, `AgentTypingUseCase`, `RealtimeEventHandler`, `PusherAuthorizer`, `Pusher`, `PusherService`, `MessageCountChecker` and `ChatEventSynchronizerService`. Per-action use cases and the reducers are factories, so each screen gets fresh ones.

Some helpers have exactly one consumer, so I construct them inline instead of registering them: `RealtimeEventParser(ApiJson.parser)`, `PusherAuthenticator`, `MessageCountCheckerUseCase`, `InitChatFromCacheUseCase` and `InitChatFromRemoteUseCase` inside `ChatInitializer`, `RateChatUseCase`, and `ChatEventLimit()`. `MviCoroutineConfig` gets an anonymous `ScopeOwner` and a scope on `Dispatchers.Main`.

For realtime, I add `pusherKey`, read from the `beacon.pusher.key` property with a default of "beacon". `Pusher` is built with that key and an options object carrying the authorizer. Only when `pusherHost` is set do I override the host, set the ws port to `pusherPort` and turn TLS off. With no host property set, Pusher keeps its own defaults.

There is one edge worth remembering. A host set without a port means plain websockets on 443, which is a strange combination. It is acceptable for a local stub server, but whoever sets the host should probably set the port too. `ClearChatNotificationUseCase` takes `androidContext()`, so I still need to confirm that Koin is started with an Android context wherever the SDK boots it. `ChatReducer` takes a long positional argument list with a literal name and `ChatEventLimit()` in the middle. Koin resolves by type, so a misordered `get()` will not fail at compile time. It will fail, or silently pass the wrong instance of a shared type, only at resolution. I need to check each position against the constructor.

Outside this file, the home screen's chat button needs a click listener that opens the chat screen. The chat screen itself has to be built: it pulls the three reducers, initialises their scopes, renders messages and the header, dispatches typing and send actions, and offers ending and rating. It also needs its layout and resources.

A Robolectric test should drive the whole flow against the stub help-desk server. It should open home, wait for the chat button to be shown and tap it, start the chat screen from the intent that was launched, and send a first message. Then it should wait until the server has a chat and the Pusher stub reports two subscriptions. After the agent joins, the title should equal the agent's display name. An agent typing event should produce the typing row, and an agent message should appear in the list. The customer's reply should reach the server's event list. Ending the chat should show the rating view, and tapping the good rating should leave a "positive" sentiment and an `endedAt` on the server's chat.